The receipt classes build their JSON (the market receipt string and each receipt's toJSON output) through a separate put helper that takes the object and the key/value pair, instead of calling the JSON object directly. This indirection is inconsistent with the rest of the code and keeps an extra dependency alive only for these call sites. I want receipt serialization to use the JSON object's own put calls so the helper is no longer needed here. The keys and values sent for a purchase must stay the same, because the server and the verification flow depend on them.

Right now PlayStoreReceipt builds hiveiapReceipt by passing a fresh JSONObject to put(obj, key, value) for the purchase data and signature, inside a try that falls back to an empty string on any Throwable. Its toJSON override calls super.toJSON() and then adds purchase data, signature, item type, order id, package name, SKU (from productId), developer payload, token, vid (falling back to account.uid when vid is null), game currency, game price and server id through the same helper. The base receipt's toJSON in IAPV4 uses it too, for market id, market pid, payload, quantity and the hiveiap receipt string. I will switch every one of these to json.put(key, value), in both the base class and this subclass, so the helper stops being used here.

The main risk is a change in behaviour. What the helper does beyond forwarding is unclear, so I still need to read it before relying on the swap. It might swallow exceptions, or treat nulls in its own way. org.json's put(name, null) removes the key rather than writing null. Several fields here are probably nullable, such as developerPayload, serverId, and vid when uid is also null. A non-finite double would throw, which matters if gamePrice is a Double. In hiveiapReceipt the surrounding try still catches that. In toJSON nothing does, so if the helper caught errors I either have to accept that or keep the guard some other way.

Any other callers of the helper across the project also need a look before it can be removed. A test should build a receipt with every field filled and another with the nullable fields null. It should check the exact key set and values of toJSON and of hiveiapReceipt, and confirm that vid falls back to uid.